The public interfaces in the encoding package carry nullability annotations named O_2 and Q_2, imported from a package called k. Those names say nothing to a reader, and IDEs, lint and Kotlin callers probably don't recognise them as nullability hints. The annotations should be the standard AndroidX NonNull and Nullable ones, with the same meaning in every position. That makes the null contracts of ValueWriter, ObjectEncoderContext, FieldDescriptor and the related types readable and checkable by tools, with no change in behaviour.

Today ValueWriter marks every return value with O_2, and its non-primitive parameters with either O_2 or Q_2. value(String) takes a Q_2 argument, and value(byte[]) takes an O_2 argument. The other files that change with it use the same pair. The javadoc of ObjectEncoderContext.add says "it can be null" on a parameter marked Q_2. FieldDescriptor.getAnnotation, which "returns annotation if present, or null otherwise", carries Q_2. From this, O_2 plainly means non-null and Q_2 means nullable. The opaque names are the problem: nothing that understands nullability will read them.

I'm swapping each O_2 for androidx.annotation.NonNull and each Q_2 for androidx.annotation.Nullable. The mapping stays exactly one-to-one, so no contract widens or narrows. In ValueWriter the string overload stays nullable, the byte[] overload stays non-null, and every method still returns a non-null ValueWriter. I'm not using JSR-305 or JetBrains annotations, because AndroidX is what Kotlin and Android lint understand by default here. I'm not tightening or loosening any contract while I'm at it either, so this stays a pure rename of meaning.

The same replacement has to reach every file in the package that imports from k. That includes files I haven't opened yet, and the build probably needs an androidx.annotation dependency if it lacks one. Once nothing uses the k annotations, whether they can be deleted still needs a look. Behaviour doesn't change, so there is little to test at runtime. A compile check, plus a lint or Kotlin-interop check, should confirm that value(String) accepts null and that the non-null parameters are flagged when given null.